Several classes still use raw generic types: `Comparable`, `Parcelable.Creator`, `AsyncTask` and `WeakReference`. This forces `Object` signatures and manual casts, and it triggers unchecked warnings. `ResolveWeight` should compare against its own type, so misuse becomes a compile-time error instead of a runtime cast failure.

`ResolveWeight` implements raw `Comparable`. Its `compareTo(Object)` casts the argument to `ResolveWeight`, then subtracts this weight's `floatToIntBits` from the other's, which gives a descending order by weight. Because the type is raw, comparing it with a foreign object compiles and only fails at runtime with a `ClassCastException`. Sorting calls also draw unchecked warnings. I plan to parameterize it as `Comparable<ResolveWeight>` and take `ResolveWeight` directly, which drops the cast.

I am deliberately not changing the comparison itself. Rewriting it with `Float.compare` is tempting, because subtracting int bits can misbehave for negative weights or overflow. That would be a behavioral change, though, and it doesn't belong in a typing cleanup. The same cleanup applies to the sibling files: the saved-state creator, the two `AsyncTask` subclasses and their `WeakReference` fields. Callers that sort `ResolveWeight` lists still need a look for leftover casts. A test should check that the descending order is unchanged for a few positive weights.